The poster adapters build their QR code bitmap through a utility class with an unclear name, `d0`, so readers can't tell what the call does. Other parts of the app already call the same helpers by readable names. The QR code step should do the same, keeping its behavior unchanged.

Today `AuctionProductPosterAdapter` turns `item.getQrCodeStr()` into a bitmap by calling `a` on the blankj util class `d0`. It then passes the result through `ImageUtils.a0(..., 0)` inside a try/catch that only logs. The name `d0` says nothing, and the same call sits in `ActivePosterAdapter` and `StorePosterAdapter`. Elsewhere in the app the readable blankj names are used, for example `ImageUtils` in the poster adapters. So I switch the import and the call site to `EncodeUtils.a`.

I keep the method name `a` and the surrounding `ImageUtils.a0` call exactly as they are. This is a naming cleanup only, not a change to how the QR code is built. It only holds if `EncodeUtils.a` really takes the same string argument and returns the same `Bitmap` that `d0.a` did. That still needs a look before building.

The catch block stays, so a bad QR string still leaves `qrCode` null, and binding goes on. The other two poster adapters change with this one so no reference to `d0` is left in the poster adapters. A test should check that binding a template with a valid QR string still produces a bitmap, and that an invalid string still leaves it null without throwing.